Deleting a place no longer compiles. The call that passes the deleted place's description, address, coordinates and system-created flag on to the trip logs still uses the old short property names. The domain Place model now uses place-prefixed names. Place deletion, and the trip history that keeps the place's details, needs to build and work again.

In LocalPlace's delete path, LocalDraraRex.updateLocalTripsUsingPlaceIdToBeDeleted receives thePlaceToDelete.description, .address, .longitude, .latitude and .isSystemCreated. The comment explains why these come from the passed Place: the stored row is already gone at that point. The Place type probably now exposes placeDescription, placeAddress, placeLongitude, placeLatitude and placeIsSystemCreated, alongside the existing placeId. That would match how TripReason moved to tripReasonDescription and tripReasonId. So the old names no longer resolve.

The fix is a rename at this one call site. I keep the argument order and keep taking the values from the in-memory Place rather than re-reading the database, because that row has been deleted. Longitude has to stay before latitude, since swapping them would compile silently. A test should delete a place that has trip logs and check that the logs keep its description, address and coordinates in the right fields, and that the trip in progress for that place is removed.